UserInfoManager carries needless temporary locals. getAvatarFrameUrl and getChatBubbleUrl declare a null variable only to return it, and the cache-refresh method builds a named empty bean just to post it. Tidy these up as part of a wider naming and clarity cleanup, with no change in behaviour.

Today getAvatarFrameUrl and getChatBubbleUrl each declare a local (frameUrl, bubbleUrl) set to null and never reassigned. They return the cached bean's value when getCachedUserInfo finds one, and otherwise return that local. Returning null directly says the same thing more plainly. At the end of the cache-update method, a BatchUserInfoBean named bean is created only to be posted through EventBus. The loop just above it also uses a variable called bean, which makes the block harder to read. Posting a new BatchUserInfoBean inline removes both the extra name and that confusion.

Behaviour does not change. A miss still returns null, a hit still returns the cached URL, and subscribers still receive an empty BatchUserInfoBean as the "cache updated" signal. The Chinese comment above the post stays in place. No callers need to change. A test should pin two things: both getters return null for an uncached user id and the stored URL for a cached one, and the update method puts every bean into the cache and then posts exactly one empty event.